The wake-lock helpers are written in a needlessly verbose way. They copy the receiver into a local before checking and releasing it, and they null-check the system service through a separate variable. I want them shortened to idiomatic Kotlin that is easier to read, with behaviour left exactly as it is.

Right now releaseSafely assigns this to a local called wakeLock. It then checks isHeld on that local and calls release on it before running lmb, all inside a try that only logs failures. Since the function is an extension on PowerManager.WakeLock, the receiver is already implicit, so the local adds nothing. I can call isHeld and release directly. The comment still holds: if release throws, lmb is skipped.

In getWakeLock, the result of getSystemService("power") goes into one local and is then passed through an if/is/else null to get a second one. A safe cast with as? PowerManager does the same in one expression. It yields null when the service is missing or has another type, so manager?.newWakeLock(1, tag) still returns null in those cases. The tag fallback to an empty string stays the same. A test should pin down the null return when no PowerManager is available, that release runs only when the lock is held, and that lmb still runs afterward.